The 45-day weather card binding looks up its child views through single-letter resource IDs such as R.id.b, R.id.f and R.id.p. Those names say nothing about the views they point to. They also repeat across layouts, so R.id.f means a recycler in one card and a text view in another. Views should be found by descriptive IDs that match their role, so that bindings and tests stay readable and do not break.

Today bind() in XwItemHome45dayWeatherBinding calls findViewById with R.id.b, d, f, h, i, k, n and p. It casts each result to the chart view, list layout, recycler, trend switch, more layout, voice text, more icon and ad frame. If any lookup returns null it breaks out of missingId. The short IDs are shared across layouts. The model test already shows the problem: it reads R.id.f as a RecyclerView from the every-day holder and also as a TextView from the 45-day trend holder. I want each ID to name its view, using names like days15_trend_chart, days15_recycler and days15_ad_layout.

I will keep the control flow and the field types exactly as they are and only swap the ID constants. That keeps the change mechanical. The layout XML files then have to declare the new IDs, which means editing other files, and any code that still refers to the old names needs a look. XwWeatherModelTest should switch to R.id.days15_recycler and R.id.days45_rain_text. It should also check that the recycler still has 5 items and that the rain text still reads the day count followed by "天降水".